Image loading across the app's adapters and screens goes through our own `image.ImageLoader` wrapper rather than Glide itself. We want every one of those call sites to use Glide directly, with the same URLs, transforms and target views. Then the wrapper stops sitting between the app and the library.

In EngineerHomeAdapter the avatar bind calls `ImageLoader.with(context)` with the host URL from `AppConfig.INSTANCE.getHostUrl()` plus the user's avatar path. It then chains `circleCrop()` and `into` the `img_user_avatar` ImageView. The chain already uses Glide's request vocabulary, so `ImageLoader.with` probably returns a Glide-compatible request manager. `Glide.with` should therefore be a drop-in swap: replace the import with `com.bumptech.glide.Glide`, change the receiver, and leave the URL, the crop and the target alone. I'd keep the change that narrow so it stays a mechanical rename and doesn't touch what gets loaded.

The same swap has to happen at every other `ImageLoader.with` call. That includes the adapters that build a `MultiTransformation` of `CenterCrop` and `RoundedCorners`, and the spot that assigns the chain to a `RequestBuilder`, which has to stay type-compatible. One caveat: if the wrapper set up global defaults such as placeholders or cache options, Glide won't apply them on its own, so that needs a look. A test should check that avatars still load from the same URL and still render circle-cropped.